Two login problems. While "Get Info" fetches a buddy profile, incoming messages stall until the fetch ends. Config lines are skipped, so a privacy mode like m:3 after g: and b: entries is never applied. Failures in the event loop also vanish without a trace.

The info request handler builds an infoThread but calls run() on it. That does the whole HTTP fetch on the TOC thread, so no events are read until it finishes. Calling start() runs the fetch on its own thread instead, and it reports back through showUserInfo as before. A test should send a message to alice during the fetch, wait for bob's entry to show "[*]bob", and check that no info Alert has appeared yet.

In the config parser, eventStr is trimmed past the next newline once after the m: check and again after the b: check. Each pass drops more lines than it handles, so entries get skipped. I'll remove both trims, on the assumption that the loop already advances one line per pass elsewhere; that still needs a look. A config of g:Buddies, b:bob, m:3 should then leave the privacy choice at index 2. The empty catch in the TOC loop will print the exception so failures are visible.